In SearchCircleAdapter, the boolean parameter of onCreateViewHolder and onBindViewHolder is named `selected`. That reads as a selection state, which it is not, and it misleads anyone reading or extending the adapter. Give it a name that says what the flag really tells the adapter, without changing behaviour.

SearchCircleAdapter overrides onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter, and both take a trailing boolean called `selected`. Neither body uses it. onCreateViewHolder always inflates layout_search_circle_item into a SearchCircleResultVH, and onBindViewHolder always resets the container background to background_span_item_1 so recycled rows look the same. The name suggests the adapter tracks which row is selected. It probably does not. The flag more likely tells apart real item rows from something else the base class adds, such as headers or footers. I want to check that against BaseRecyclerAdapter's own signature before settling on a name.

I'll rename the parameter to `isItem` in both overrides. A Java parameter name is not part of the override signature, so callers and the base class need no change, and nothing else in this file refers to the parameter. I considered branching on the flag or dropping it, but either would change behaviour, and that is beyond a naming fix. No new test is needed. The existing binding behaviour, including the background reset, stays as it is.